When the reader waits for a chapter to arrive from the server, the reply is stored, but the page that gets drawn still seems to follow the previously displayed chapter. A freshly fetched chapter, or one whose page is already loaded, may therefore not show up, and later updates may be merged into the wrong object. The newly arrived or reused chapter should be the one shown.

Right now BookReader keeps a private ChapterInfo field, mChapterModel, beside displayingChapter. When the awaited chapter arrives, the handler sets mHasSubscribeChapter, assigns chapterInfo to mChapterModel, takes displayChapterId from it, and calls sinkOnlineData. The already-loaded-page path does the same with chapterPresenter, and the merge branch for chapters nobody is waiting on updates mChapterModel. Since displayingChapter is the name the rest of the reader uses for what is on screen, sinkOnlineData probably draws from that field. Then mChapterModel is a second copy that goes stale, and the wrong chapter gets rendered. I will drop the extra field and write to displayingChapter in all three places, so there is a single source of truth. Keeping both fields in sync would only move the bug around.

The merge branch keeps its null check, so an update that arrives before any chapter is displayed skips that merge. displayChapterId still comes from the id the server returned, not the one requested. I still need to check that no other code in the file reads mChapterModel, and that displayingChapter's declared type accepts both chapterInfo and chapterPresenter. A test against a local HTTP server that returns chapter ch2 should confirm that, once the reply is handled, the displayed chapter is ch2 with its two pages. It should also check that an already-loaded page is shown without a new request.